The repositories are moving their network access from the old ApiService to an ApolloClient, and FeedbackRepository now takes an ApolloClient as its network dependency. The Dagger factory that builds FeedbackRepository still declares and passes an ApiService provider, so the dependency graph no longer matches the repository's constructor and the app will not compile or wire up. The factory needs to supply the GraphQL client instead, in step with the other repository factories in app.config. Nothing else about it should change.

FeedbackRepositoryFactory holds six providers: EncryptedPrefs, BuildVariant, RemoteConfigHandler, the network client, AppPrefs and ResourcesRepository. It passes them through create and newInstance into the FeedbackRepository constructor in the order cache, session, remoteConfig, network, dataStore, preferences, and a comment spells out that order. Today the network slot is typed as app.network.ApiService. Its siblings (AuthorizeRepositoryFactory, ArrivalRepositoryFactory, ProductFeedbackRepositoryFactory, ProductReviewsRepositoryFactory) are being switched to com.apollographql.apollo.ApolloClient. FeedbackRepository's constructor probably now expects an ApolloClient too, so this factory has to follow.

The fix is narrow. I swap the import and change the type of networkProvider, the constructor parameter, the create parameter and the newInstance parameter. I keep the field name networkProvider and the argument order as they are. The comment about ordering still holds, and matching the other factories keeps them uniform. I could rename the field to something Apollo-specific or reorder the parameters, but that would cause churn with no benefit. A reorder could also mismatch the repository constructor, which Dagger ties to positionally. RemoteConfigHandler stays as it is; the comment notes this is the only factory here that takes one, and that is unaffected.

Beyond this file, I still need to check a few things. The Dagger module must provide an ApolloClient binding, and whatever creates this factory must pass an ApolloClient provider. FeedbackRepository's own constructor and its calls must use the Apollo API. Any leftover ApiService binding may become unused. A test should confirm that newInstance builds a FeedbackRepository from a mock ApolloClient. It should also check that the object graph compiles with the network dependency resolved to ApolloClient in the fourth position.